The test suites have picked up small readability problems. Casts on findViewById are no longer needed. Some variable names say nothing about what they hold. A class comment still refers to job numbers that mean nothing to a reader. Tidy the tests so they read clearly, without changing what they check.

In NativeJobTest the class Javadoc opens with "Jobs 7 to 13". That numbering ties the comment to an outside list, and the range goes stale whenever tests move. The comment should only say what the class covers: the native formats through ADShow's addNative* methods, platform 1, tag "GroupIndex". The custom-window test casts activity.findViewById(android.R.id.content) to ViewGroup. The generic findViewById signature probably infers the type from the assignment target, so the cast is noise. The same cast sits in BannerJobTest's content helper and should be dropped there too, for consistency.

In AdConfigTest, the locals named a and b hide which config produced which pick string. Renaming them to naturalFirstPicks and cpcFirstPicks makes the assertions of "11121112" and "21112111" read on their own. None of these edits changes behaviour. The check is simply that every existing test compiles without the casts and still passes with the same expected values.